Durations of exactly one hour display wrongly in the file list and related time displays. A 3600-second item shows as "00:00" in minutes:seconds form instead of "01:00:00", because the hour format is only used above one hour. Anything lasting exactly one hour should show hours, matching longer items.

In ListFileActivity, each of the three formatting spots splits a seconds value into hours, minutes (value / 60 % 60) and seconds (value % 60). Each one picks the "%02d:%02d:%02d" pattern only when the value is strictly greater than 3600. At exactly 3600 the minutes and seconds both wrap to zero and the hour is dropped, so the output reads "00:00". The fix is to make all three checks inclusive (>= 3600) instead of changing how the parts are computed. That keeps the short "%02d:%02d" form for everything under an hour and just moves the boundary.

The third spot also passes an extra Locale.US argument to String.format. That is harmless, and I leave it alone. Other files may repeat the same threshold and probably need a look. A test should pin 3599 to "59:59", 3600 to "01:00:00" and 3601 to "01:00:01", and check each of the three spots.